The loading background behind photos does not use the configured corner radius: it is always built with whatever value the radius has before the view is set up, so placeholders and failed loads show the wrong corners. The background should follow the radius the view is given.

The background drawable mBgDrawable is created in a field initializer from mRoundCornerRadius. Field initializers run before the constructor body, so at that point mRoundCornerRadius still holds its declared default rather than any value assigned during setup. The drawable therefore keeps that early radius, and the loading or failure colour is drawn with the wrong corners. The setup method already sets the scale type and calls setBackgroundDrawable(mBgDrawable), so the drawable exists by then but carries the stale radius.

I'll leave the field uninitialized and build the RoundedColorDrawable in that setup method, right before it is set as the background. I still need to confirm that mRoundCornerRadius is assigned before that point (probably from attributes or a constructor argument) and that no code touches mBgDrawable before setup runs, since it can now be null until then. A test should build the view with a non-zero radius and check that the background drawable uses that radius.